TopicViewModel constructs its MVIKotlin store and wires the fragment to it through short, unreadable references such as n1.d_2(o1.b_2()), l1.n_2, l1.o, l1.b_2.c, h1.c_2 and f1.d_2. These calls should use MVIKotlin's and Essenty's real public API, the way the other feature view models in the app are being moved over. The behaviour has to stay exactly as it is. Store creation still goes through logging. State, labels and mapped view events are still bound for the create–destroy span of the view lifecycle, and the store still survives view recreation. That makes the code readable, searchable and consistent with the rest of the app.

Right now TopicViewModel passes n1.d_2(o1.b_2()) to TopicStoreFactory. Judging by the sibling view models, that is a logging factory wrapping a default one. bindViewLifecycle takes a viewBinder of type l1.d_2 and calls its methods a, b and c. Those probably bind the store's states to the fragment, its labels to handleSideEffect, and the fragment's events, after intentMapper, into the store. Then it starts the store. onViewCreated takes an f1.d_2 lifecycle and calls l1.b_2.c with h1.c_2.CREATE_DESTROY. None of these names tell a reader what is going on, and the other view models are being moved to the library names.

I replace them directly. The store uses LoggingStoreFactory(DefaultStoreFactory()). The lifecycle becomes Essenty's Lifecycle, and the binding call becomes the coroutines extension bind with BinderLifecycleMode.CREATE_DESTROY. bindViewLifecycle takes a BindingsBuilder and runs inside with(viewBinder). There it expresses the three bindings with bindTo: topicStore.states to the fragment, topicStore.labels to topicFragment::handleSideEffect, and topicFragment.events mapped through intentMapper to topicStore. The bind lambda has the builder as its receiver, so it passes this instead of it. That matches EmailVerificationViewModel. I keep topicStore.start() after the bindings, so the first state and labels still reach the fragment, as the comment says. Since the function becomes an expression body over with, its return type follows start()'s, which is probably Unit. That needs a quick check.

The store is still created once, in the view model, so view recreation still doesn't rebuild it. I should confirm that topicStore.start() is safe when the view is recreated and bindViewLifecycle runs again. That behaviour does not change here either way. Callers of onViewCreated, probably TopicFragment, must now pass an Essenty Lifecycle, so they need a look. A test should check that the fragment receives the initial state, receives side effects, and that events reach the store after the view is recreated.